Across the console's page flows and actions, message severity is passed to addMessage and addMessageText as bare integers: 3 for errors, 1 for success. Nothing at a call site says what these numbers mean. Readers have to know the encoding to tell an error from a success message, and a wrong digit goes unnoticed.

In the foreign JNDI link creation flow and its sibling flows, every severity argument should name its meaning. Displayed messages and behaviour must stay exactly as they are today. This keeps the code readable and typos easy to spot.

In this flow, both creation paths report problems the same way. If createForeignJNDILink throws, or if setting the local or remote JNDI name on the new link throws, the code calls addMessage with severity 3 and the key "core.jndi.createforeignjndilink.errors". It then calls addMessageText with severity 3 and the nested cause message from ExceptionUtils. The setter failure also destroys the half-created link before forwarding to "retry". The literal 3 carries all of the meaning, and nothing in the file says that 3 means error.

The fix is to use the named constants on ConsoleMessage instead of the literals. I map 3 to ConsoleMessage.ERROR, and in the EJB resume flow I map 1 to ConsoleMessage.SUCCESS. The constants must hold exactly those integer values, so that the message ranking and rendering stay the same; I still need to check ConsoleMessage to confirm this. The code already suggests another route: wrapper methods such as addError on CreatePageFlowController or BaseConsoleAction. That would touch the base classes and change the call shape everywhere. Referring to existing constants is the smallest change that gives each number a name, and it leaves the addMessage signatures alone. Each affected file needs an import of com.bea.console.utils.ConsoleMessage.

The same pattern shows up in other places that I plan to convert together. These include the foreign JNDI provider flow, the work manager creation flow, the EJB resume flow, the application and persistence unit dispatcher actions, and DeploymentPlanAction. Those last three use the request-taking overloads of addMessage and addMessageText. I leave the control flow untouched throughout. The error path that destroys the link and the early "retry" forward when creation fails both stay as they are. Only the severity argument changes. I need to make sure every removed 3 really was an error severity and every removed 1 a success severity, and not some other integer parameter in the same position.

Since behaviour should not change, a test only needs to pin down the mapping. One check is that ConsoleMessage.ERROR equals 3 and ConsoleMessage.SUCCESS equals 1. The other drives the link creation flow with an MBean that throws on createForeignJNDILink, or on setLocalJNDIName. It then asserts that the recorded messages carry error severity, include the expected key and cause text, and that the result is a "retry" forward. In the setter case it also asserts that destroyForeignJNDILink was called.